The activity screens still cast every `findViewById` result to its view type, such as `(TextView)` or `(LinearLayout)`. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the screens' behaviour should stay exactly the same.

In `SalesActivity.onCreate`, after setting the content view and going fullscreen, I fetch `tvTitle`, `tvTitle2`, `tvDescription`, `tvBuy`, `tvBuyAll`, `llBuy` and `llBuyall` with explicit casts. Newer support/AndroidX versions declare `findViewById` generically, so the return type is inferred from the assignment target. That makes each cast a redundant-cast warning. I drop the casts and leave each field assignment otherwise untouched. I don't use local `var` or view binding: that would be a larger refactor touching layouts and field declarations, and the goal here is only cleanup.

The edge case is type safety. With inference, a mismatched id still fails at runtime with a ClassCastException, the same as the explicit cast did, so behaviour is unchanged. The same cleanup applies in `HomeActivity` for `tvImport`, `tvRecord`, `ivBg` and the local `AdView mAdView`. Other activities probably need a look too. No new test is needed beyond checking that the app compiles and each screen still inflates and its click listeners fire.